In IconicMenu, selecting an item whose button has no ImageIcon of its own fails. This happens, for example, with the "Scan.SidesImaged" menu when choosing "1 to 2-Sided" by its id. The selection should succeed and report the chosen text. Only the picture area should end up empty. Menus whose entries lack an image, or carry some other kind of Icon, must still be selectable by id.

Several selection paths in IconicMenu, all inside IconicMenu itself, end by calling setImageIcon((ImageIcon) x.getIcon()) on the chosen button or menu item. A null icon casts fine. The trouble is that a button's icon is declared as a plain Icon, so an item carrying some other Icon implementation would probably throw a ClassCastException. Selection then aborts before updateText runs and before the return that reports the new index. I'll replace each cast with an instanceof check that passes the ImageIcon through and passes null otherwise. I still need to look at whether setImageIcon tolerates null, since it now receives null for every non-ImageIcon case. I prefer this over changing setImageIcon to take an Icon, because that would ripple into the GUI superclass. A shared helper is possible, but four inline ternaries keep the edit local.

A test should initialise Resource, init a menu with "Scan.SidesImaged", call setSelected(1), and assert that it returns 1 and that getSelectedString is "1 to 2-Sided". That mirrors the existing combo-box case in the same test class.